In `setFreeHandDisplayedAreaCorners`, the local `PrivateElement` is called `dcmObjectSoftDelegate`, a name that does not say what the variable is. That makes the method harder to read and maintain. The variable should have a clear name that matches its type, with behaviour left exactly as it is.

The static method `setFreeHandDisplayedAreaCorners` builds a `PrivateElement` for group 0x2001 with argument 2. It takes the item stored under 0x585 at index 0 of the `DicomObject` and calls `setFreeHandCorner` twice on it, once with the first corner and `IMS_IV_MARKUP_DISPLAYED_AREA_TLHC` and once with the second corner and `IMS_IV_MARKUP_DISPLAYED_AREA_BRHC`. The local is named `dcmObjectSoftDelegate`. It is unclear what that name refers to, and it does not describe the object, which is simply a `PrivateElement`.

I am renaming it to `privateElement`, matching the class name, so readers can see at once which object the corner setters run on. I considered something more specific, but the type name is the plainest choice. The variable is method-local, so no other code depends on its name and nothing else needs to change. The construction arguments, the item lookup and both calls keep their exact arguments, so behaviour does not change. Any existing test that checks the TLHC and BRHC corners written into the item should still pass without edits.